The media detail screen has no test for the path from an episode to its parent serial. From item "106", tapping the "قسمت‌های دیگر" box should open the serial page, titled "سریال نمونه". The serial header's play button should then start playback of the serial's episode, 107. This flow needs coverage so regressions in navigation or play wiring get caught.

The existing tests in MediaDetailTest open an item through the `open` helper, which returns the decor view and the playback service. They wait on the semantics tree with `idleDrawn` and tap nodes via `clickable`. I write a new test that opens "106" and waits until a clickable node carrying "قسمت‌های دیگر" appears. It taps it, then waits for "سریال نمونه" to be among the shown texts. The serial header's play button has no distinctive text I can match. So I find it structurally: from the nodes starting at the title, up to the first `Role.Tab`, I take the last `Role.Button`. That depends on the play button staying last in the header, which I note in a comment.

For the assertion I read `service.player.currentMediaItem`'s URI. I wrap it in `runCatching`, since the player may be touched off its thread or have no item yet. I wait until it equals the 107 media URL and then assert it explicitly, so a timeout still fails with a clear mismatch. Only the test file changes.